The generated XMLBeans interfaces for the metadata schema no longer match the compiled schema type system they load. Their type handles still carry the old suffixes, so resolving IndexType and IndexType.PropertyReference, and probably their sibling types, fails or binds to the wrong type at class initialisation. Metadata documents can then not be parsed or created. The interfaces need to match the current compiled schema again.

Each generated interface for the metadata schema sets its static SchemaType `type` by loading the type system "schemaorg_apache_xmlbeans.system.s21A148348613559CD6319542E63C2A81" or "schemaorg_apache_xmlbeans.system.sEB2918024918F9E1356C1B8B0A1104A8" through the class loader. It then calls resolveHandle with a name made of the type name plus a short suffix, for example "indextype2a72type" and "propertyreference5640elemtype". Those suffixes are tied to the compiled schema binaries. The binaries now carry new handles, so these old strings probably no longer resolve. Every Factory method passes `type`, so parsing and new instances break together.

I only change the handle strings, to "indextype9e76type" and "propertyreference3344elemtype". The type system name and the class-loading helper logic stay as they are. Editing the resource side to bring back the old handles would go against the regenerated schema, so I don't do that. The same handle refresh is needed across ModuleType, ComponentType, MetadataDocument, EntityType and its nested types. It is also needed for the interfaces on the "sEB2918024918F9E1356C1B8B0A1104A8" system. A test should load each interface's `type`, check that it is non-null with the expected Java class, and round-trip a small metadata document that has an index with a property reference.